The LDAP connection helpers (Connection, ConnectionParams, LdapUser) live under the gh package, yet this class depends on them from the dip side. The helpers should be usable from the shared dip utilities so that LDAP code depends on a common location rather than the gh module.

This class already pulls most of what it needs from the dip namespace: PasswordEncryptionService, DKULogger and JSON. The LDAP helpers are the odd ones out, coming from com.daltetra.gh.util.LdapUtils. Once LdapUtils moves to com.daltetra.dip.util, the three nested-type imports here have to point at the new package. Nothing else in this file should need to change, because only the package moves and the nested names Connection, ConnectionParams and LdapUser stay the same. I am leaving the LdapSettings import from com.daltetra.gh.dao.GeneralSettingsDAO as it is, since the settings DAO is not part of this move.

Other code probably imports the old gh path too, so I still need to search for every reference to com.daltetra.gh.util.LdapUtils and update each one. I also need to check that the build graph lets dip code reach LdapUtils' own dependencies. A compile of the whole project is the main check, plus the existing LDAP connection and user-lookup tests, to confirm behaviour is unchanged.